KeyStoreCipher no longer compiles. Its lazily created cipher helper is still referred to by an old class name that the rest of the project has moved away from. The key spec for API 23 and up also asks for a padding constant that KeyProperties does not define. The class needs to build again without changing how keys are generated or used.

The companion object holds a volatile field and a getter that reads the field once. If the value is null, the getter builds a helper inside synchronized(this) and stores it. Both the field and the getter are typed as CipherWrapper, and that is the only thing constructed. The helper class now goes by CipherInitializer elsewhere in the project, so I retype the field and the getter and construct CipherInitializer in the same spot. I keep the single-read pattern and the comment that explains it. I leave the getter's name, cipherWrapper, unchanged so its call sites further down the file need no edits. The getter does not re-check the field inside the lock. That stays as it is, since this is a rename, but the gap is worth noting for later.

Separately, the KeyGenParameterSpec.Builder for "MY_RENAULT_ONE" calls setEncryptionPaddings with KeyProperties.ENCRYPTION_PADDING_PKCS1. That constant does not exist, and ENCRYPTION_PADDING_RSA_PKCS1 is the real one. I switch to it and leave the block mode, digests and purposes alone. Whether those settings fit together for the key's algorithm still needs a look. The check I most want is a clean compile. A test should also confirm that the getter returns the same instance on repeated calls.